The person overview screen is out of step with the code around it and needs to be brought back into line. Its spoiler-alias lookup reads a property the character name model does not expose under that name, its description link handling calls an entry point whose name is unclear instead of the library's ordinary shared-instance accessor, and its trait rows call the labelled-value helper in a form that does not match how that helper is invoked. Other page code also needs to reach the fragment's view model and binding. The screen should build and behave as before.

Right now PersonOverviewFragment keeps its PersonPageViewModel and its FragmentPersonOverviewBinding private, fills the Age, Gender, Blood type, Birthday and years-active rows by calling bindLabeledValue as if it were an extension on each row binding, takes spoiler aliases for a Left character from name.spoilerAliases, and sets the description's movement method with BetterLinkMovementMethod.a(). Each of these is a point where the fragment no longer agrees with what it depends on.

The labelled-value helper is one I want to call as an ordinary function that takes the row binding first, followed by the label and the value. So every row becomes bindLabeledValue(binding.traitAge, "Age", …) and so on. Inside the apply blocks for birthday and years active, the receiver is the row binding, so I pass this explicitly. The visibility logic stays exactly as it is. Age still binds value.toString(), which gives "null" when the age is missing, but the comment already notes the row is hidden just above, so that stays. Gender and blood type keep their ?: "" fallbacks.

For spoilers, the character name model carries these aliases as alternativeSpoiler. I'm only switching the Left branch to that property. Right still gets an empty list, so staff spoiler text stays hidden as the comment says. For links, BetterLinkMovementMethod.a() has a name that is unclear, and getInstance() is the library's normal accessor for the shared instance. Building a fresh instance per bind would also work, but the shared one matches what was intended and avoids an allocation.

I'm dropping private from viewModel and binding, the same way the activity now exposes its binding and view model. Some page-level code probably needs to touch them from outside the class. I'm leaving markwon private, since it is lazy and depends on requireContext. Other files move at the same time: the activity now uses the name model's displayName property and launches createColor inside lifecycleScope. I should check that the name type this fragment uses really does provide alternativeSpoiler for characters.

A test should pin down a few things. With a character that has spoiler aliases, the alias list is non-empty. With staff, it stays empty. With a null age, gender or blood type, the matching row is hidden, and with a value present, the row shows the right label and text. The description TextView should end up selectable, with the BetterLinkMovementMethod shared instance as its movement method.